The team class in the team2 package is named Team2, which says nothing about what it represents. It is used all over the plugin: menus, listeners, death handling, the game restart and winner logic. It should carry a descriptive name so the code reads clearly, with gameplay unchanged.

Team2 is the in-game team type. Teams.teams holds instances of it, Teams.getTeamByName returns it, and the game manager's getTeam hands it out. In this runnable, the restart loop walks Teams.teams and puts every team whose getPlayerCount() is not zero into Main.remainingTeams. The restart then announces the team at index 0 as the winner. The name Team2 hides all of this. I want to call it GameTeam, which says what it is and avoids any clash with a Bukkit scoreboard Team.

This is a pure rename, so the loop, the player-count check and the winner order stay as they are. Every reference has to move at the same time or the build breaks. That covers this import and loop variable, the Main.remainingTeams element type, TeamMenu, TeamSelectListener, the two teleport tasks and PlayerDeathListener. Other usages probably still need a look. The team2 package name stays. A successful compile plus one round that ends with the expected winner is enough to confirm nothing changed in behaviour.